The utility helpers for toolbar setup, ad counting, saving values and Wi-Fi info all take the activity or context as their first argument. That reads awkwardly at every call site. They should be callable directly on the activity, with every fragment updated to match so the project still compiles.

In the QR scanner fragment, every helper call passes requireActivity() as its leading argument. onViewCreated does this for setUpToolBar and getAdsCount. The scan-result path does it for saveValue before navigating to qr_scan_result_fragment. The speed test and "who is on my wifi" fragments do the same with getInfoOfConnectedWifi and turnOnWifi. Turning these helpers into extension functions on the activity or context type lets callers write requireActivity().saveValue("qrScanResult", result). That is shorter and makes the receiver obvious. I am choosing extensions over keeping the old free functions alongside them, because keeping both would invite mixed styles.

The behaviour should not change. The arguments after the context stay the same and stay in the same order. Only the receiver moves. Every caller across the fragments has to switch in the same step. A compile check is the main guard here. A quick manual run should also confirm that a non-empty QR result is still saved under "qrScanResult" before navigating, and that null or empty results are still ignored.